On Android 13 and newer, the My Creations screen asks for the old storage permissions. The system never grants those there, so the screen cannot count on reading its saved sheets. Worse, when the user turns the request down for good, the screen can keep asking. The system answers at once without showing a dialog, so this never ends. The screen should ask for camera and image access on newer systems, stop asking once the system no longer shows its dialog, and release every media query it opens while deleting sheets.

The activity's permission list is always CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, image reads go through READ_MEDIA_IMAGES, so I pick the list by SDK level. The test setUp grants camera and the two storage permissions by hand. That no longer matches what the activity requests. I'll move the grant into a shared TestHost helper so every activity test grants the same set, and that set follows what the app asks for.

The endless prompt probably comes from the result handler re-requesting on any denial. Once a permission is denied for good, shouldShowRequestPermissionRationale returns false and the system answers the next request at once, so re-asking spins forever. I'd rather re-ask only while the rationale still shows. I don't want to drop re-asking altogether, because a first denial should still get a second chance. The size selection screen needs the same rule, and its test covers both branches by flipping the rationale flag. For My Creations, the new test denies CAMERA and READ_MEDIA_IMAGES and opens the screen. It checks that the request holds exactly those two, in that order. It answers with PERMISSION_DENIED and then checks that the last requested permission is still the same object, meaning no second request went out. The rationale is not set in this test, so it stands for "denied for good".

The delete flow queries MediaStore to turn sheet paths into content Uris for the system's delete request. Those cursors should be closed once the ids are read. The existing delete test already checks request code 1011 and the Uris for ids 3 and 1. I'll add a check that every cursor MediaStoreHost handed out is closed by the time the request is made, so any query that skips the close fails the test.

While I'm in the activity I'm also fixing a few nearby things. removeAt gets the item's current index in the adapter, not the loop index, which goes stale after earlier removals. zip() closes its streams and deletes the partial archive when it fails, so shareZipFile never finds a broken zip. The new imports (PackageManager, Cursor, assertArrayEquals, assertSame) serve the added checks.